The test helper that inserts a participant into the local `afsprakenplanner` database opens a new JDBC connection on every call and never closes it. When the token tests run repeatedly, open connections pile up against the PostgreSQL server until the tests end. Each call should release its connection once it has the inserted row's key, and the returned `d_hkey` should stay the same.

Right now `addParticipant` chains `DriverManager.getConnection(...)` straight into `prepareStatement(...)`, so the `Connection` is never held in a variable and cannot be closed. It binds the token twice plus `pTokenUsed`, runs the INSERT with `RETURNING d_hkey`, reads the first row and returns the int. Every participant the tests create therefore leaves one connection open to the server. With enough calls, or a server with a low connection limit, that probably starts to fail, and in any case it is sloppy test hygiene.

I'll hold the connection in a try-with-resources block and keep the prepare, bind, execute and read steps inside it. The return inside the try still yields `lRs.getInt(1)` before the connection closes, and the connection also closes if the insert throws. Closing the connection should release the statement and result set with it, so I won't wrap those too. That keeps the change small. This means adding the `java.sql.Connection` import. Nothing else in the file needs to change. Whether the insert commits before close depends on auto-commit, which is the JDBC default, and the code doesn't disable it. The existing tests that call this helper are enough to check that returned keys still work. No new assertion is needed.